The withdraw survey screen builds its registration-date and use-frequency pickers through calls with unclear one-letter names such as `s.a`, `C`, `F`, `E` and `o`. Nobody can tell what they do without looking them up. These pickers should use the same readable picker-dialog builder calls as the withdraw-reason picker, so the withdraw flow reads the same everywhere and is easier to maintain.

Today `showRegistrationDatePicker` and `showUseFrequencyPicker` each turn a string array into a list, style the picker with `PickerDialogStyleKt.applyPickerStyle`, attach a picked-position handler built from that same list, add a cancel button and show the dialog. The handler classes are `RegistrationDatePickedHandler` and `UseFrequencyPickedHandler`. The behaviour is fine, but the chain goes through `ud.b_2.s.a(this).C(list)…F(…).E(…).o()`, and what each of those does is unclear.

I am moving both calls to `ud.PickerDialogBuilder.Companion.create(this)`, then `setOptions`, `setOnSelected`, `setNegativeButton` and `show`. This matches what `WithdrawActivity` uses for the reason picker after the same rename. That activity also moves from `AlertBuilder` and `withPickerStyle` to `PickerDialogBuilder` and `applyPickerStyle`. So the builder and the style helper need to carry these readable names across the project, and `applyPickerStyle` has to accept and return the renamed builder type. I am keeping one shared list for both the options and the handler, because a picked position must map back to the title that was shown. A test should check that picking position N in either picker passes the Nth string to its handler, and that cancel just closes the dialog.